The Next button on step 7 of the add-device flow is currently a one-off composable used only there. It should use the app's shared primary button so that it looks and behaves like the Next buttons on the other add-device steps.

Right now the step 7 footer slot in RegisterCallback builds RegisterStep7Next(context, model, screen.device, errorState). In ReviewContent's dispatch, the `else` branch only returns Unit, and a comment there points to RegisterStep7Next. I want that branch to render the button itself, with ReviewContent's case 4 as the slot content. That means a reusable entry point in Widgets that wraps app.device.ui.PrimaryButton and takes the text, modifier, enabled flag, optional ImageVector icon and click callback. In Widgets I pass the call through a composable lambda, which I invoke with the caller's composer, rather than calling PrimaryButton directly.

The defaults bitmask needs care. Bit 2 (the value 4) means "enabled was defaulted", so in that case `enabled` must be forced to true. The caller passes 12, which includes 4, so the button stays enabled even though the argument says false. The branch also skips when `changed and 0x51 == 16` and the composer is skipping. A test should check that the Next label comes from R.string.next, that the button is enabled, and that clicking it runs the step 7 action with the context, view model, device and error state.